Many screens read values from the application's shared parameter map, such as the account type, user id, token, logo id, activity level and credit amount, and each read carries an explicit (String) cast. A few spots also cast values that are already typed, such as the result of getJSONObject or Bundle.getString. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is to read these values directly without casts, with every screen behaving exactly as it does today.

In MyOrgActivity, the user-info request builds its params map by casting QQQApplication.getInstance().appParam.get(...) to String for showAcctType and showUserId. The response handler casts the "logoId" lookup when it builds the loadpic URL, and casts the "activeLevel" and "creditAmount" lookups when it sets the two labels. The same pattern runs through ShowOrgInfoActivity, RegisterOrgOKActivity, MyActivity, MyOrgLocalResActivity and ChatActivity. The casts are only useful if appParam hands back Object. I expect its values to be typed as String, either already or through a declaration change made alongside this one. Once that holds, every (String) in front of appParam.get is redundant.

I am dropping the casts rather than wrapping the lookups in a typed helper. The map is already the typed accessor, and a helper would add a name for no gain. While I am in these files, I am also removing the other redundant casts: the (JSONObject) on body1List.getJSONObject(0) and the (String) on the extras' getString in ExposeActivity.

Behaviour must not shift. A null lookup still concatenates as "null" into the URL and the labels, just as a cast null did. ChatActivity's null checks on uid and token still apply. The equalsIgnoreCase calls in ShowOrgInfoActivity and MyOrgLocalResActivity receive the same argument. StringUtil.isNumericString still gates the logo request. Any other appParam readers in the project probably need the same cleanup, and I will search for them. There is no new logic to test. A build without redundant-cast warnings, plus a quick check that the labels still show the same values, such as the credit amount text, is enough.